The dialog helpers in AppDialogUtil are very hard to read. They refer to the dialog builder, the boolean holder and the callback type through opaque aliases such as `b`, `b.a`, `h_2` and `l_2`. Every call is a single letter (`t`, `h`, `p`, `k`, `n`, `x`, `a`, `j`). Anyone changing the stop-service, info, no-cancel, drawable-preview or promo dialogs has to guess what each call does.

I want these helpers, and the other dialog code that uses the same aliases, written against the named AndroidX and Kotlin APIs. Every dialog must look and behave exactly as it does today.

Today every dialog here is built through `new b.a(context)` and chained one-letter calls. From the calls I can map them. `t`/`u` set the title, `h`/`i` set the message, and `p` and `k` set the positive and negative buttons. `n` sets the dismiss listener, `d(false)` makes the dialog non-cancelable, and `v`/`w` set a view. `a()` creates the dialog and `x()` shows it. In showStopServiceDialog, `h_2` is a boolean holder with `k(true)` as set and `j()` as get. `l_2` is a one-argument function invoked through `a(...)`. These correspond to AlertDialog.Builder, ObservableBoolean and Kotlin's Function1. I'll switch the imports and spell out setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener, setCancelable, setView, create, show, set, get and invoke.

I'm choosing a straight mapping over extra helpers or restructuring. The goal is readability with zero behaviour change, and a one-to-one rename is easy to review against the current code. Each dialog keeps its control flow.

The edge cases are mostly about preserving order and flags. In showStopServiceDialog, both buttons must still flip the clicked flag before anything else. The dismiss listener must still forward to dismissListener only when onceDismiss is false or no button was pressed. The OK branch keeps its accessibility-settings check, and okListener still runs whether or not the service is on. showInfoDialog keeps setCanceledOnTouchOutside(false) on the created dialog before show(). showNoCancelDialog keeps setCancelable(false) and the null positive listener.

showDrawableDialog still creates the AlertDialog first, because both ImagePreviewRow lambdas capture it. The view is then attached on the dialog itself with setView, not on the builder. The promo dialog inflates R.layout.bj through the builder's layout-id setView. It keeps lastDialogTime claimed before show(). Its buy button replaces `C6(baseActivity.y3(), …)` with show on PurchaseDialog using getSupportFragmentManager(), which I read as the fragment show call.

Other places use the same aliases and need the same treatment. ServiceDialogs casts the dismissed dialog with an instanceof check and looks for R.id.p4. That check has to target AlertDialog so the "don't show again" pref keeps updating. Its Javadoc mentions "a b" and should say AlertDialog. DialogUtil replaces the positive button's listener after show(), so the getButton lookup must still come after show(), or the button won't exist. OverlayPermissionHelper builds its permission and fallback dialogs the same way. Callers of showDrawableDialog pass function objects for remove and accept. I still need to check that they compile against Function1 with a Void result. I also need to check that no other code still imports `d.b.k.b`, `d.l.h_2` or `j.w.c.l_2`.

Since the types are just renamed, the risk is a wrong guess in the mapping. Mixing up `h` (message) with something else, or `k` (negative button) with `p`, would swap texts or buttons quietly. I'll cross-check each mapping across files. For example, `h` is always used with a message resource and `i` with a message string. `n` is always given a dismiss listener, and `x()` always ends a chain that should display.

Tests should pin down the observable behaviour. For the stop-service dialog, with onceDismiss true, pressing OK or Cancel must not call dismissListener. A plain dismiss must call it. With onceDismiss false it must always be called. The info dialog must not cancel on an outside touch. The no-cancel dialog must not be cancelable. In the drawable dialog, both callbacks must receive the same dialog instance. The promo buy button must open PurchaseDialog, dismiss the dialog and set the "promo_" pref to false.